The socket client mangles incoming packets that contain non-ASCII text: accented letters and symbols sent as UTF-8 reach the native side as garbage. Also, when a connection drops in the middle of a packet and we reconnect, leftover bytes from the old connection get glued onto the first packet of the new one. Both should be fixed so native code receives exactly what the server sent.

Right now the data callback builds `currentPacket` by appending `(char) dataByte[i]` for each byte up to the 255 separator, then hands the string to `sendPacketFromNative` as is. The cast sign-extends, so any byte of 0x80 or above becomes a wrong char. Even without that, treating each byte as its own char can never rebuild multi-byte UTF-8 sequences. I'll mask each byte with 255 so every char holds exactly one byte value. When the separator arrives, I'll turn the accumulated string back into bytes with ISO_8859_1, which round-trips 0–255 one to one, and decode those bytes as UTF-8. A UTF-8 character split across two reads then still decodes correctly, because decoding only happens once the packet is complete. The separator check is unchanged, and 0xFF never shows up inside valid UTF-8, so it stays a safe delimiter.

The second bug exists because the instance is reused across connections and `currentPacket` is never cleared between connections. I'll reset it to empty right before installing the data callback on each new socket, and update the field comment to match. For tests, I'll extend the existing split test so its big payload includes é and ♠ and must still round-trip across reads. I'll also add a test where a server accepts the connection, writes "half" with no separator, and closes. After `socketConnected(false)`, reconnecting to the real server must produce exactly `sendPacketFromNative(2)`, not "half2".